Message list views call several overlapping helper classes for the same jobs. Resources, unit conversion, collection checks, null guards and clipboard access go through AppUtils in some places and AndroidUtil in others, and logging goes through both Logger and Logger3. The multiple-message item view is one of these places.

All of these call sites should use one shared utility for resources and general helpers, and Logger for logging. The view must behave exactly as it does now. This keeps the helpers in one place and makes the message views consistent with each other.

Right now MessageListMultipleMessageBaseItemView uses AppUtils for a wide spread of unrelated chores. getDimen(R.dimen.li) sets CONTENT_PADDING and getContentPadding. dpToPx turns 80 into CONTENT_HEIGHT and gives the 8dp top gap for every child after the first. size and isEmpty guard the sub-message lists. nonNull wraps nearly every downcast, getColor supplies the translate result colour, and copyToClipboard backs the copy action. Logging is split too: Logger is already imported, yet the getCopyString JSON trace goes through Logger3.debug. The other message views have the same mix. The quote view reads its dimensions and colours through AndroidUtil, and MsgApiImpl mixes StringUtil2, StringUtil3 and AppUtils.

The root problem is duplicated helpers, not a bug in this view. Every extra helper class means another place where behaviour can drift and another import to think about. I'm folding them into one resource/general utility alongside the existing Logger and StringUtil. In this file that means moving every AppUtils call to the unified utility and replacing Logger3.debug with Logger.debug, after which the Logger3 import goes away.

I could keep AppUtils as a thin forwarder so untouched callers keep compiling. That would leave two names for the same thing, which is exactly what I want to remove. Instead I'm rewriting the call sites directly across the message views (this one, the quote base view, the image base view, MsgApiImpl and the rest). Once nothing refers to the old classes, they can be dropped. Before deleting anything I still need to search the project for leftover AppUtils, AndroidUtil and Logger3 references.

The unified utility has to cover every signature this file depends on, with the same meaning. dpToPx is called with both an int (80) and a float (the 8F/0F space), so both forms must exist and round the same way. size and isEmpty must accept the same list types, and probably need to treat a null list as empty the way the old helpers presumably did. nonNull must be generic, because one call site relies on its return type: isClickHandled(nonNull((MessageItem2) pendingTag)). Logger.debug must take the tag plus several varargs-style pieces, as in (TAG, "getCopyString json", exprStr). CONTENT_PADDING and CONTENT_HEIGHT are static finals set when the class loads, so the new getDimen and dpToPx must be usable at that point, just as the old ones were.

Nothing else in the class changes. The logic that builds the copy string stays as it is: text items are wrapped directly, and image data is serialized to JSON and placed between \uFFF5 and \uFFF0. So do the content-type collection, the view-to-item matching in the child loop, the tap handling for dynamic expressions that are still loading, and the toast after copying to the clipboard. The only difference is which class answers each helper call.

A test should check that CONTENT_HEIGHT still equals 80dp converted to pixels and that CONTENT_PADDING matches R.dimen.li. It should check that children after the first get an 8dp top margin and the first gets none. Copying a mixed multiple message (text plus image) should produce the same marker-wrapped string as before, and the clipboard should receive it when the result reason is 0. collectContentTypes should return an empty list for an empty input. Finally, the project should build with no remaining imports of AppUtils or Logger3.